HttpUtils.postRequest is written against types and methods with unclear single-letter names (b0, d0, e0 from package m), so nobody can tell what it does, and callers cannot hand it an ordinary OkHttp request body. The server-calling tasks need to pass an okhttp3 RequestBody and get the response text back, with the current timeouts and error handling kept.

Right now postRequest builds a client with two 60000 ms timeouts (G and H, which are probably the read and write timeouts), builds a request with the URL and a body of type e0, then runs the chain b(request).p().a().n() to get a string. Any exception is printed and the method returns an empty string. The single-letter names say nothing, and the signature forces callers to use e0 and not okhttp3.RequestBody. The new tasks (CategoryListTask, LoadGifTask, GetGifRateTask, AppDetailsTask) already import okhttp3.RequestBody and pass it straight in, so the method has to accept that type.

I'll rewrite it with the public OkHttp API: OkHttpClient.Builder with readTimeout and writeTimeout at 60000 ms, Request.Builder with url and post, then newCall(request).execute().body().string(). I keep the same shape and the catch-all so callers see the same contract: the response text on success and "" on failure. An IO error still ends in the catch block, but a null body throws from post before the try is reached. I'm keeping the client built per call rather than sharing one, so the change stays small. Any other callers that still build e0 bodies need a look. A test against a local mock server should check that the posted body arrives and the response text comes back, and that a failed connection returns an empty string.